A content-provider binder variable declared with type "double" never receives its column's value; integer and string columns work. Re-parsing a where expression should also drop the listener from the previous parse, and a failed parse should not keep the old selection.

The column-type dispatch in BaseContentProviderModel is a switch on the type name's hash code. Each branch then confirms the match with equals. The branch for "double" uses the constant 1097519758, which does not match the hash of "double", so that branch is never reached and double columns are never assigned. I will correct the constant to -1325958191 and keep the equals check. I am not rewriting the switch as an if/else chain, because the other branches rely on the same structure and a one-constant fix is less risky. A test should load a provider row with a double column, using a value of 0.5, and assert that the variable reads "0.5".

While I am in parseSelection, two other problems need fixing. First, info.variableRecord probably holds the listener that the previous parse registered on a "#name" variable. Nothing removes that listener, so each re-parse adds another callback. I will look up the variable by previousRecord.key, remove previousRecord.listener, and clear the record before parsing again. If the variable lookup fails, I log the error and carry on. Second, when parsing throws, the method returns early and leaves the previous whereExpEntity in place. I will set it to null on that path so a stale selection is not used.